The graffiti text tool no longer builds against the shared filter-fragment base class and the shared UI tables. The base class hooks it overrides have been renamed, the table of UI element identities it reads from has moved, and the compose view API it uses to set a disposal strategy has changed. The fragment should line up with the current names so the project compiles. The text tool should keep behaving as it does now: same tab buttons, same style, color and font selection, same dialogs, and the same answers to the base class's yes/no questions.

Right now GraffitiTextFragment overrides five protected hooks from CommonFilterFragment under names the base class no longer declares: isPreviewEnabled, isRotationLocked, selectStyleTab, rebuildTabs and isAutoApplyEnabled. Every one carries @Override, so each is now a compile error rather than a silent non-override. The fragment also reads its UI identities (tool info, style items, font, color and style tab buttons, the text edit dialog, the OK button and the unsupported-style dialog) from EntryIdentities. It configures its two AccessibleComposeView instances through setStrategy with DisposeStrategy.DEFAULT. Sibling fragments already use the newer forms. PerspectiveToolFragment reads CodeTable, and MaskEditorFragment calls setViewCompositionStrategy with ViewCompositionStrategy.DEFAULT, so this file is behind the rest.

The fix is a rename pass, not a behavior change. I map each override to the hook that sits in the same slot of the base class. isPreviewEnabled becomes requiresCustomPanel and still returns true. HeadPoseFragment overrides requiresCustomPanel with true too, which fits. isRotationLocked becomes usesRoundedPreview, still false. selectStyleTab becomes onSecondaryAction, and isAutoApplyEnabled becomes shouldAllowCompare, still false. rebuildTabs becomes refreshMaskButtons. The new names don't read like the old meanings, so I still need to check the CommonFilterFragment declarations. Each override must land on a method with the same signature and intent, not just on something that happens to compile. If two hooks were swapped, the fragment would quietly return the wrong constant.

The identity constants move from EntryIdentities to CodeTable with the same names, except the OK button. There I use CodeTable.DIALOG_OK_BUTTON, because that is the name the table exposes for the alert-dialog OK button. I should confirm it is the same identity value the old OK_BUTTON carried. For the compose views I switch both call sites, the controls view and the color palette view, to setViewCompositionStrategy(ViewCompositionStrategy.DEFAULT). This matches MaskEditorFragment and keeps both views on the default disposal behavior.

The tab hook has several callers within this file: onSecondaryAction itself, the style list setup path, and setStyleTabSelected, setColorTabSelected and setFontTabSelected. All of them must call refreshMaskButtons so toggling any tab still rebuilds the three ToolButtonState entries. Those entries keep their icons, labels, click runners and the enabled and selected flags taken from getRenderScheduler and the three tab booleans. One call site left on the old name would fail to compile, so the compiler catches it. Calls made through the base class dispatch to the new override automatically.

Other subclasses of CommonFilterFragment and other users of EntryIdentities probably need the same treatment; HeadPoseFragment and PerspectiveToolFragment are already being moved. I'll search for any remaining references to the old hook names, the old table and DisposeStrategy. A leftover override under an old name would break the build, and a leftover non-annotated method would simply never be called.

For tests, I want to pin down that the base class sees the same answers as before: requiresCustomPanel true, usesRoundedPreview false, shouldAllowCompare false. Invoking onSecondaryAction should set styleTabSelected and refresh the buttons so the style tab shows as selected. Each tab setter should produce a three-button list with the right selected flag. The text edit and unsupported-style dialogs should still open with the expected identities, and the compose views should be created with the default composition strategy.